The callback classes implement function interfaces and use a Unit type from several unclear packages (z6, functions, m6, core, stdlib, lang) instead of the standard Kotlin ones. They should use the standard Kotlin types throughout, so they interoperate with code expecting those types and readers can recognise them.

ActionCallback2 implements Function0 and imports Function0 and Function3 from z6. Its @Override comment names z6.Function0, and invoke() declares its local as the m6 Unit. Across the project the same interfaces also come from a functions package, and Unit comes from core, stdlib and lang. I am not keeping these aliases and bridging between them. A class that gets handed to code expecting kotlin.jvm.functions.Function0 has to implement that exact interface, and having several names for one concept hides that. So I am switching the imports and @Override comments to kotlin.jvm.functions, and the core, stdlib and lang Unit imports to kotlin.Unit, in every file where they appear.

In this file the m6.Unit import stays, and the local now has the type kotlin.Unit while its value is still Unit.a. I still need to check that Unit.a resolves to a kotlin.Unit value. That import probably needs cleaning up next. Other files need the same edits, including the jvm.Intrinsics import. A build that compiles is the main check. A test should also confirm that ActionCallback2 is accepted as a kotlin.jvm.functions.Function0 and that invoke still returns Unit.